The processor module's confirm dialog (title, one message, a negative and a positive button) is a full copy of the arview module's confirm dialog, with its own layout and button handling. The two can drift apart in looks and behaviour, and a fix to one does not reach the other. There should be a single confirm dialog implementation. The processor's callers should keep working without edits: they still set the title through Dialog's setTitle with a resource id, set the message with setMessageOne, and add the negative and positive buttons as they do today.

Today the processor's CommonDialog extends Dialog directly. Its constructor builds a vertical, centred LinearLayout with 16dp padding, holding a title TextView, a message TextView and a row with a negative and a positive Button. Both buttons start GONE and become visible only when setNegativeButton or setPositiveButton gives them a text id and a click listener. The arview CommonDialog has the same fields (mTitle, mMessage, mPositive, mNegative) and probably the same structure. So the processor's class is a duplicate that differs mainly in the names its callers use.

I won't delete the class and point callers at arview, because the processor's callers use setTitle(int) and setMessageOne(String), while arview sets its title through setMainTitle. Instead I make the processor class a thin subclass of com.baidu.arview.widget.CommonDialog. It keeps only the constructor, a setTitle(int) override that forwards to setMainTitle, and setMessageOne, which writes the message text. For that, arview's mMessage has to change from private to protected. The title and the two buttons can stay private there, because the subclass only reaches them through inherited methods.

I still need to check that arview's setPositiveButton and setNegativeButton take a text id and a View.OnClickListener, keep the buttons hidden until called, and then show them. If they do, the processor's callers can drop the local copies without noticing. The processor module must also depend on arview, which I should confirm in its build setup. setTitle(CharSequence) is not overridden here, so that overload keeps going to Dialog itself.

A test should build the dialog and check the following. setTitle with a resource id puts that text in the dialog's title view. setMessageOne puts the string in the message view. Each button is hidden until it is set, then visible, and a click runs the given listener.